The comment above the crop-area setup in ClipImageActivity is unclear. It says centerCrop makes what is inside "the frame" the centered square of the picture, but the frame it means is vague. The comment should plainly say the crop area shows the centered square, so future readers are not misled.

Right now onCreate sets the title from the "title" extra and builds the bitmap from the "path" extra. It then makes fl_clip's height equal to the display's widthPixels, so the crop area is a square as wide as the screen, and it looks up img_clip. The Chinese comment above this explains the intent, but its wording, "让框内正好是图片正中的正方形", leaves "框" (frame) loose. It also reads as if the frame itself becomes the image square. What actually happens is that the crop area, scaled with centerCrop, displays the central square of the picture.

I am only rewording the comment to refer to the crop area (裁剪区) and to say it displays the centered square. This keeps the term the same as in the first half of the sentence. No code behavior changes, so nothing else needs to change and no test is affected. At most I would check that the file still compiles.